The playlists screen offers a sort choice besides the stored order, but its two extra options only sort by name, A to Z or Z to A, ignoring case. Users who mix local playlists with playlists synced from the cloud cannot group them: a cloud list ends up wherever its name falls. The two options should instead mean "local first" and "cloud first". Within each group, playlists keep their stored order rather than being alphabetised. The screen tests should prove all three orderings on a mix of local and cloud playlists.

Today PlaylistsScreen reads `playlistsSort`, an int. On 0 it leaves the repository's list alone. Otherwise it builds a case-insensitive name comparator and uses it as is for 1 or reversed for 2. The fix I want is to keep 0 untouched and swap the name comparison for a boolean key on `isCloud()`. The key is `isCloud() == (sort == 1)`. Because false sorts before true, option 1 puts local lists first and option 2 puts cloud lists first. List.sort is stable, so each group keeps the stored order without any secondary comparator.

I prefer this to adding a third name-based option or a grouped-then-named sort. The request is for the stored order inside each group, and relying on stability makes that automatic. The setting keeps the same key and values, so nothing about storage changes. Only the meaning of 1 and 2 changes, and the labels for those options probably need a look so they say local/cloud rather than name order.

The existing test creates "b", "A" and "c" as plain M3U playlists and expects name orderings, so it has to be rewritten. I will create three playlists named Zed, Abe and Mid, with the middle one given a cloud id. I will then rewrite that middle row through the DAO in a transaction, using `copyWith`, so it looks like what the sync stores; whether `isCloud()` needs more than the cloud id still needs checking there. The names are chosen so that no expected string matches an A-to-Z sort. Stored order is Zed, Abe, Mid. Local first gives Zed, Mid, Abe. Cloud first gives Abe, Zed, Mid. The loop over settings 2 down to 0 then pins down both the grouping and the preserved order within each group.